MidaRex ad views break in two situations. A banner or icon inflated from XML with an android:theme attribute gets a wrapped context, so it never loads or shows its ad. In the Android Studio layout editor, the views try to initialise and load content when they should only render a plain black placeholder. Both cases should work: themed views display normally, and previews stay inert.

DTViewContainer casts getContext() straight to Activity when it calls AdViewManager.loadOverlay, and it attaches content only when getContext() is an Activity. When LayoutInflater meets android:theme on a view, it probably hands that view a ContextThemeWrapper around the Activity. Then the check fails and the cast throws. I will unwrap the context through ContextWrapper.getBaseContext until I reach an Activity, and use that in both places. Rejecting wrapped contexts is not an option, because themed inflation is an ordinary use. For the editor, the re-init that runs on attach when content is null also needs to skip while isInEditMode(). Separately, when MidaRex.getInstance() is null the worker returns early. The view id stays in ViewLoadTracker and initializing stays true. I will clear both on that path.

For the test, I will add a third, themed banner to the inline_ads layout and assert that it shows with view type 3. I will also build a MidaRexBanner whose isInEditMode returns true, then add and remove it from the page. That checks the preview neither loads nor crashes either way. The constructor path probably needs the same edit-mode guard, and that still needs a look.